The dialog classes still put an explicit view-type cast on every findViewById result. These casts became redundant once findViewById turned generic. They clutter the view-binding blocks and trigger redundant-cast warnings. Remove the casts across the dialogs, starting with the opinion/rating dialog, and leave behaviour exactly as it is.

In GiveOpinionStatusDialog, the code calls view.findViewById and then casts each result to TextView, ScaleRatingBar or ImageView before assigning it to the m-prefixed fields. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I plan to drop them and keep everything else the same: the ids, the field assignments, the order (still after dialog.show()), and the visibility setup that follows. Turning this into a view-binding or annotation-based conversion would be a bigger change than a cleanup calls for.

The change only works if the project compiles against an SDK where findViewById is generic. The sibling dialogs that extend BaseDialog call a plain findViewById, so I should probably check that BaseDialog's own findViewById is generic too, or removing those casts won't compile. The same applies to the adapter's getData() in ReportsSelectClientDialog, which would need to be typed to Client. There is no runtime change to test here. A clean build with no new warnings, plus opening each dialog once, should be enough.